Across the radio playlist manager classes, local variable names are terse or left with numeric suffixes. The status holders are called `s`, and the broadcast intents built in the load and expand paths are called `intent2`. That makes the service code harder to read and review, especially where `intent2` sits right next to the incoming `intent`. In this class I want those locals renamed so each name says what the value is. The result should match the naming other playlist managers are moving to. Behaviour must not change: the same broadcasts, actions, categories, extras and status checks.

In this playlist manager, `isLoadingOrExpanding` and `isSavingOrExpanding` each read the stored status into a local named `s`. They compare it against LOADING or SAVING, and against EXPANDING. In `onHandleIntent`, the load branch builds an outgoing broadcast in a local called `intent2` in two places. One carries the PLAYLIST_LOADED action with the file name and playlist id. The other carries PLAYLIST_NOT_LOADED with the status name and file name. The expand branch builds a third `intent2` for PLAYLIST_EXPANDED with the playlist id. Each one is sent through `broadcastManager.sendBroadcast`.

Nothing here is broken. The problem is readability. `intent2` looks like a leftover of avoiding a clash with the incoming `intent` parameter, and it gives no hint that the object is the outgoing result of the operation. `s` is similarly opaque. The sibling managers are getting the same treatment. One renames `s` to `status` in `readStatus` and in its helpers. Another drops suffixed names like `expandedPlaylist2` and `filename2`. A third renames `staleMillisecs` to `maxAgeMillisecs` and `res` to `filesRes`. This class should follow suit.

For the status locals, `status` is the obvious choice and matches the other classes. For the broadcast intents, I'll use `result`. It reads naturally at the send call, and the same name fits in all three spots, since each intent announces the outcome of the work just done. A more specific name per branch, such as `loadedIntent` or `notLoadedIntent` as one sibling uses, was an option. But in this file the three intents each live inside their own `if` or `else` block, so one short name doesn't collide. I'm leaving the action strings, extra keys and `Intent.CATEGORY_DEFAULT` untouched. This is a rename only, not a chance to refactor the constants.

One thing to be careful about is shadowing. The not-loaded branch already reads a `status` variable via `status.name()` for the STATUS extra. So I must not introduce a new local called `status` inside `onHandleIntent`, or that reference would change meaning or fail to compile. Naming the intents `result` avoids this. The `status` renames happen only inside the two static helpers, which have their own scope. I also keep the statement order exactly as it is. The comment states that `currentPlaylist` is assigned before the broadcast so receivers calling `getCurrentPlaylist()` see the new playlist. The expand branch likewise assigns `currentPlaylist` before sending. The redundant nested `playlist != null` check in the load path stays as is. This change is about names, not control flow.

Because these are locals, no callers elsewhere are affected. The static helper names `isLoadingOrExpanding` and `isSavingOrExpanding` stay the same in this class. That is unlike one sibling, where `isLoading`/`isSaving` become `isLoadingOrExpanding`/`isSavingOrExpanding` and whose callers probably need a look. I'll still grep the remaining manager classes for leftover `s` or numbered locals so the set ends up consistent.

A test should pin down the observable behaviour, which must not move. `isLoadingOrExpanding` returns true for LOADING and EXPANDING only, and `isSavingOrExpanding` returns true for SAVING and EXPANDING only. The loaded broadcast carries the PLAYLIST_LOADED action, the default category, FILENAME and PLAYLIST_ID. The not-loaded broadcast carries STATUS with the value left by `loadPlaylist`, plus FILENAME. The expanded broadcast carries PLAYLIST_ID. In both loaded and expanded cases, `getCurrentPlaylist()` already returns the new playlist when the receiver runs.